The base binding class used across activities, dialogs, fragments and generated bindings goes by the unreadable name `e_2`. Its members are `a` (root view) and `q` (binding map), so the code is hard to follow. It should use the clear data-binding names instead.

Right now BaseActivity keeps its inflated binding typed as `e_2`. In onCreate it casts the result of BindingInflater.inflate to that type, maps it through `e_2::a` to get the root view, and calls setContentView only when inflation returns something. If inflation yields null, the binding stays null and the content view is never set. The problem is purely about names. `e_2`, `a` and `q` tell a reader nothing, and they spread into every base class and every generated binding. So I'll move everything onto `databinding.ViewDataBinding`, with `getRoot` and `mapBindings`, instead of adding wrappers or aliases around the old class.

The control flow has to stay exactly as it is, including the null case that skips setContentView. BaseDialogController, BaseFragment's generic bound and the binding subclasses have to move at the same time, because they all refer to the renamed class, and the generated bindings' `mapBindings` calls with fixed slot counts have to match the renamed static. Anything else in the project that still refers to `e_2` needs a look. A test should check two things: a non-null binding's root ends up as the content view, and a null inflation result leaves `binding` null without calling setContentView.